The download presenters use field names that don't match each other: the selected entity is called audioDownloadEntity, the shared signal subject is called publishSubject, and the title presenter's page source is called pageList. Rename these fields to consistent, role-based names across the download presenters so the code is easier to follow. Click behaviour must stay exactly the same.

The item click listener reads presenter.audioDownloadEntity. It returns early if the item is ignored. Otherwise it adds the item to the shared selection list, or removes it if it is already there. Then it fires presenter.publishSubject.onNext(true) so the other presenters refresh. The presenter is renaming these fields to item and refreshSubject. That keeps the names consistent with the sibling title and bottom presenters, and refreshSubject says what the signal is for.

So in this listener I only swap the references. The ignored check, the contains/remove/add toggle and the emitted value stay as they are. Other code has to change to match. The binders for the download, bottom and title presenters need their assignments and resets updated. SelectAllClickListener and the title presenter's callback field also change. The injection tag names such as "DO_DOWNLOAD_PUBLISH_SUBJECT" can stay. A test should check that clicking toggles membership in the list, that an ignored item is skipped, and that each non-ignored click emits one true on the subject.